The step "go back from the radio details to the radio tab, then open the details of another radio" is written out by hand in several test classes. The radio details tests keep it as a private helper, and the radio player test repeats the same three calls twice. It should be shared, so every test reopens radio details the same way and any fix applies once.

Right now RadioDetailsFragmentTest has a private reopen(int position) that calls home.onBackPressed(), then LiveHome.tab(home, R.id.bottom_radio, R.id.container), then LiveHome.openRadioDetails(home, position). RadioPlayerTest does the same three steps inline, once for position 1 and once for position 0. LiveHome already holds the shared navigation helpers, tab and openRadioDetails. openRadioDetails clicks the row and idles until radioPlayButton exists. So the natural home for this step is a public static method on LiveHome that takes the HomeActivity and a position. Making the private helper protected, or copying it into a base class, would not fit, because the two test classes don't share a parent. Putting it next to tab and openRadioDetails keeps all navigation in one place.

The behaviour must stay exactly the same: back press, switch to the radio tab, then open the row and wait. RadioDetailsFragmentTest then drops its private method and calls the shared one. RadioPlayerTest replaces both inline blocks with it. No new assertions are needed. The existing play/pause icon checks and player state checks should still pass unchanged, which confirms the move changed nothing.